The adaptive navigation shell, with its rail on wide screens and bottom bar on narrow ones, doesn't fit how the app now works. The door labels still go through the resource lookup instead of the door's own label text. The shell also can't take the nullable CSV-help state the app owns, so the app can't host its content inside the layout box. Make the shell build and run with the app's real state and labels.

BoxContent currently labels each navigation item with stringResource(door.labelRes) in both the rail and the bottom bar, and it takes csvHelp as MutableState<String>. StudyApp now wants to call BoxContent(...)() inside a BoxWithConstraints and pass its helpState straight through. That state is MutableState<String?>, and DoorContent is being widened to the same type, so the non-null parameter here is the mismatch. Widening it to String? is cleaner than wrapping or copying the state. Copying would split the source of truth, and whoever clears the help would need null to mean "no help showing".

For the labels, the door probably carries a plain label string now (the Home door uses tr("Home")), so I'll read door.label directly. Once both call sites change, nothing in this file uses stringResource, so its import goes too. I still need to check that Door really exposes label and that no other place reads labelRes. A test should check that both layouts, rail and bottom bar, show the same door label text. It should also check that a null csvHelp passes through without a crash.